The accept-invite handler no longer lines up with the renamed tcls update API, so the invite path does not compile. A battle invite that carries a real inviter uid should still hold the game back while it is updating or out of date. That means a toast while an update runs, or starting the stale check. Anchor and smoba invites should go through as before.

Right now, when an invite has a singleBattleParam with an inviteUid that is neither empty nor "0", the handler looks up the game's tcls config by gameId and takes the updater for it. If that updater is already running, it shows the "updating" toast and sets gameNeedUpdate. Otherwise, if GameDownloadUtil reports the game as stale, it logs this, kicks off the update with false and null, and also sets gameNeedUpdate. The config type, the updater lookup, the staleness check and the update call have probably all been renamed: TclsEndpoint and getTclsEndpoint, GameTclsUpdater.getInstance, checkTclsNeedUpdate, and checkUpdate. The call sites here have to follow those names. Other files in the same sweep rename things the same way, such as RoomUtils.MatchSource and NoticeActionEvent.

I'm keeping the logic exactly as it is and only swapping the names. The null check on the endpoint stays, as does the isUpdating-first ordering, so a running update only shows the toast and is never started twice. The guard that treats "0" like an empty uid also stays. I still need to confirm that checkUpdate(false, null) keeps the same parameter meaning as startUpdate, and that getInstance still returns a shared per-endpoint updater. Tests should check these cases: an updating game gives the toast and gameNeedUpdate; a stale game starts exactly one update; and an inviteUid of "0" or empty skips the check altogether.